The views counter on each score card is recoloured while the card image loads, so it stays readable over the image. That behaviour lives in a separate listener class with an unclear name, passed into the image load call, so it is hard to tell what the counter looks like in each load state, including when the image fails to load. I want the card itself to state the behaviour plainly: dark text and the start icon while loading, white text and the finish icon once the image has loaded or has failed, and the loading look kept after a cancelled load.

When the card binds a score, it cancels any pending display task on imageView and then calls displayImage with a listener built from a class named ScoreGridItemView$1. The name is unclear, and I can't read the counter's behaviour from the binding code. The comment only mentions the loading state and the state after the image appears behind the text, and says nothing about failure or cancellation. I'll replace that with an anonymous ImageLoadingListener written inline. onLoadingStarted sets textViewVisibility to textColor with startDrawable as the left compound drawable. onLoadingComplete and onLoadingFailed both switch it to Color.WHITE with finishDrawable. onLoadingCancelled does nothing and is documented as such.

I'm keeping the listener approach instead of setting colours once before the load. The loader decides when each state happens, and because the card cancels the previous task before starting a new one, only the current score's callbacks should fire. Leaving cancellation empty is fine because the next load's onLoadingStarted resets the colours. Failure getting the white look follows the wanted behaviour. What the old class did on failure still needs a look before I delete it.

The anonymous class captures textColor, startDrawable and finishDrawable and reads textViewVisibility. Depending on the Java level the project builds with, the locals may need to be declared final, so I'll check where they are defined. The new imports cover Bitmap, Color, FailReason and ImageLoadingListener. Once nothing else refers to the old listener class, it should be removed, which I still need to confirm across the project. A test should drive each callback against a bound card and check the counter's text colour and left drawable: startDrawable with textColor after start, finishDrawable with white after both complete and failed, and no change after cancel.